When a page loads and the local cache is read slowly, the cached result can arrive after the server's answer and replace it on screen, so the user ends up seeing stale data. The server's answer should always come after the cache's and be the one left showing, however late the cache finishes.

Today PageLoader.loadPageData decides up front whether a remote load is needed, from the force flag and hasCacheData. It then calls loadCacheData and loadRemoteData one right after the other. Both are asynchronous queries through mLoadTask, so nothing orders their results. If the local query is slow, onLoadSuccess fires with network data and then again with cached data, and the stale value wins. The existing comment already says the listener can fire twice, cache first and network second, but the code does not enforce that order.

My fix is to have loadCacheData take a Runnable. It runs that callback from the cache listener's onComplete, and also from onError, so a failed cache read still goes on to the network. The decision about whether to go to the server stays exactly as it is; it just moves into that callback. I prefer this to merging the two streams with concat, because it keeps the existing listener classes and logging untouched.

For the test, the cache source is a PublishSubject. The test checks that nothing is shown before the subject emits. After it emits and completes, the list shown should be "cached" then "remote". A UI test that reads alarms under a loading dialog may need to wait for that dialog to go away.